The node-workflow request model, ConfyUiImageToVideoPram, has no no-argument constructor. It also exposes neither its business type nor its input nodes. The reworked video view model and its retry paths need to build this request with all defaults and read those values back. Today they cannot.

Today ConfyUiImageToVideoPram has a defaults-mask constructor that fills in a workflow file, pid 8802, empty strings and null node lists. It has no plain no-argument entry point. Its getters cover config and similar fields, but not biz_type or input_node. The view model is growing into a full submit, retry and polling flow. Its retry readers probably need to read the business type and the input nodes. They call the input nodes "nodes", so I'll name the getter getNodes and have it return input_node. I'll add a short comment so the mismatch is clear.

For the no-argument constructor I'll delegate to the mask constructor with 255, which sets every defaults bit. That matches how the sibling models NodeValue, ImageToVideoParm and GenerateRetryConfig get theirs. It is better than assigning fields by hand, because there is then only one place that holds the defaults.

A test should check that the no-argument form yields 8802, the default workflow name and empty strings. It should also check that getNodes and getBizType return the values passed in.